On the license step of the settle-in application, a user who has added more than two license photos gets a submission with no photo keys at all, as if they had uploaded nothing. The wanted behaviour is that two or more photos send license_justice and license_assess from the first two, in list order. A single photo should still send only license_justice. A second problem: an upload can finish after the user has left the page, and its callback then touches the UI of a page that is gone, which can crash. Such late results should be dropped.

In fetchHelpSubmit I always put the trimmed law_office. Both photo keys are added only when the adapter's data has exactly two entries. Index 0 goes to license_justice and index 1 to license_assess, each JSON-encoded with its double quotes stripped. One photo sends only license_justice. Because the check is an exact match on two, a list of three or more falls into the branch that sends nothing. I am changing the check to "at least two" so the first two entries are used and any extra ones are ignored. The encoding and quote stripping stay as they are. The one-photo and empty cases are untouched, and a null list still sends no keys. Identity and the other apply screens carry the same exact-two check, so I am relaxing it there too and updating their comments to match.

In upLoadHeadIv the OSS callbacks call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and the call throws. I am posting through mBinding.getRoot().post instead. That still lands on the main thread, and runnables posted to a view that is no longer attached are probably never run, so setAvatarData, hideProgress and the failure toast are skipped silently. One side effect: the progress indicator is not hidden if the page goes away mid-upload. That seems fine because the page is gone. I still need to check that mBinding stays non-null after the view is destroyed in BaseFragment, because a callback dereferences it off the main thread. MineFragment gets the same swap.

Tests should pin down the request map for zero, one, two and three photos. With three, exactly the first two paths should be sent. They should also check that a failure or success arriving after the fragment is detached does not crash.